An EventBean loses state in two situations. Passing it through a Parcel drops its custom message and its deleted and answered flags, so the receiving side sees a null message and both flags false. Cloning a bean whose face list is null throws instead of producing a copy. Both should preserve the bean faithfully, with a null face list staying null. FaceInfo objects also need value-based equality and hashing, so a face that has been copied or sent through a Parcel compares equal to the original and works as expected in sets and maps.

Today writeToParcel writes the fields in a fixed order and ends with writeTypedList(faceInfoList). The Parcel constructor reads them back in the same order and ends with createTypedArrayList(FaceInfo.CREATOR). customMsg, deleted and answered are never written, and the doc comment accepts that a bean read back has a null customMsg and reports false from isAnswered and isDeleted. That is the data loss. clone() calls super.clone() and then iterates faceInfoList directly to build a deep copy. With a null list that loop throws a NullPointerException, and the comment puts the burden on the caller.

For the Parcel, I'll append customMsg with writeString, then deleted and answered as single bytes, after the face list in writeToParcel. The constructor reads them in exactly that order, using readString and readByte() != 0. Putting them at the end leaves the existing field order alone, and the "must match exactly" rule is easiest to keep when both sides grow in the same place. writeString and readString already handle null, so a null customMsg still round-trips as null. The comment on writeToParcel then only needs to state the ordering rule. This probably assumes both ends of the Parcel run the same class version, which is normal for Parcelable. I'll still check that nothing stores these bytes long-term.

For clone(), I'll guard the deep-copy loop with a null check. super.clone() has already copied the field, so a null list simply stays null in the copy, and I only call setFaceInfoList when there is a real list to replace. A non-null list still gets fresh FaceInfo clones, so the copy stays independent of the original.

FaceInfo gets equals and hashCode over all of its fields: faceFileID, pointX, pointY, width, height, faceLabelId, labelName and AIGroupId. I'll compare the doubles with Double.compare rather than ==, so NaN equals itself and the result agrees with the boxed values that Objects.hash uses. The String fields go through Objects.equals so nulls are handled, and the file needs java.util.Objects imported, which I still need to check. Tests should cover four things. First, a bean with customMsg set and both flags true keeps those values after writeToParcel followed by CREATOR. Second, a null customMsg comes back null. Third, cloning a bean with a null face list returns a copy whose list is null. Fourth, a cloned or parceled FaceInfo equals the original and has the same hashCode, while changing one field breaks equality.